In the news list, a card can keep a background that belongs to a different news item once the list recycles its views. Each card should look only like its own item. Otherwise readers see misleading highlighting on the wrong story after scrolling.

The news adapter probably sets a background on LinearLayout_CuerpoCard only when an item meets some condition. It never clears it in the other branch, so a recycled holder carries that drawable over to the next item it binds. There are three stored news items, so the list has enough rows to hit this. The fix belongs in the bind method: every branch has to set the background explicitly, using null in the plain case, rather than relying on a freshly inflated view. The same habit of leaving state behind on rebind probably shows up in other adapters, such as image and visibility handling elsewhere, and those need a look too.

For the test, I use the existing reciclada helper. It binds position 0 first and then rebinds that same holder for position 1. After that I assert that the card body's getBackground() is null. This checks the reset itself rather than the first-bind appearance. I place the assertion before the click checks so the rest of the flow stays unchanged.